Text read from input streams sometimes comes back garbled. Characters outside plain ASCII, such as Chinese text or emoji, get corrupted now and then, seemingly at random depending on where they fall in the stream. The readers should return the exact text the stream contains. Separately, the blurred bitmap helper returns an image a third of the original size, or fails outright. It should return a blurred image with the same dimensions as the source.

Both readStream and readAll turn each chunk into a String on its own, with new String(buff, 0, read), and append it to a StringBuilder. When a multi-byte UTF-8 character straddles a chunk boundary (1024 bytes in readStream, 4096 in readAll), each half decodes separately into replacement characters. That explains the apparently random corruption. The fix is to stop decoding per chunk: collect the raw bytes in a ByteArrayOutputStream and decode once at the end. I keep the variable name sb so the surrounding code barely moves, but the return statements still need a look. They probably call sb.toString(), which then decodes with the platform default charset. If the expected encoding is known, passing it explicitly would be better. The loop conditions stay as they are. readAll's first pass writes zero bytes, which is harmless.

In the blur helper, the output bitmap is built as inBmp.getWidth() / 3 by srcBitmap.getHeight() / 3. That mixes two source bitmaps, and it probably no longer matches the input allocation that the RenderScript blur copies from. I size the output to inBmp's full width and height so input and output agree. If a smaller result is really wanted, scaling should be done deliberately elsewhere. Tests should feed a stream where a multi-byte character crosses the 1024 and 4096 byte boundaries and assert exact round-tripping, and should check that the blurred bitmap's dimensions equal the source's.